The call feed view holders open the tapped contact or deal through the old ResourceTypes lookup from the resourcetype package. That lookup is being phased out in favour of the attachable-type model in app.document. Tapping a contact card in the feed should keep opening the right record.

Today ContactFeedViewHolder's click handler looks up the resource type for the call's target with ResourceTypes.forType(contact.callableType). It then builds a URI from callableId and fires an ACTION_VIEW intent. The type name on the entry is only used to choose which kind of record to open. So the only dependency on the resourcetype package is that one lookup and its import. I'm replacing it with AttachableType.fromTypeName, which also returns something with buildUri(long), so the intent construction stays the same.

DealFeedViewHolder has the identical pattern and is being moved in step, and other files in the module are renamed alongside. One thing still needs a look: how fromTypeName behaves for a callableType string it doesn't recognise, compared with forType. A test should pin down that each known callableType value yields the same view URI for a given id as before, and what happens for an unknown type.